The ringtone-setting service sends a result broadcast that carries more than its listeners should depend on: on success the chosen sound type and the stored sound's URI as a string, and on failure a fully formatted, localized error sentence built in the background worker. I want the broadcast reduced to a plain success or failure signal, told apart by its action alone. Setting a ringtone, notification sound or alarm must behave exactly as it does today. This keeps the contract between the service and the screen small and leaves user-facing wording to the screen.

Right now the handler switches on the requested type to pick two things: the public directory (ringtones, notifications or alarms, with null for any other type so the request is refused) and a string resource label. The label has a single use. When the copy fails and uri stays null, it goes into the unable_to_set_sound message placed in the ERROR_MESSAGE extra. On success the RINGTONE_SET intent gets the RINGTONE_TYPE extra and the URI extra. Once the result is just an action, the label has no purpose. The switch keeps only the directory choice, and the result intent can be built in one expression that picks RINGTONE_SET or ERROR depending on whether uri is null. The default category and the local broadcast stay the same.

The edge cases keep their current outcome. An unknown type still leaves directory null and ends in ERROR. An IOException or RuntimeException during the copy is still caught and also leaves uri null. I could leave the extras in place and simply stop reading them, but that keeps dead data and a background getString call for no benefit, so I am dropping them. Before I do, I need to check every receiver of these two actions, probably the screen's broadcast receiver, and make sure none of them reads URI, RINGTONE_TYPE or ERROR_MESSAGE. I also need to check whether the label strings and unable_to_set_sound are still used elsewhere before treating them as unused.

The tests that compare the URI extra or the error text have to change. For success they should assert the RINGTONE_SET action and then check the real effect: the system default for that type is non-null, and its content matches the written file or the downloaded tone when read through the content resolver. For a failed download they should assert the ERROR action and that the alarm default stays null.